The update check page under /knb/update_m.cfm is a dead end: it always answers with a 500 error saying it "could not call the web service", and nothing is ever marked updated. It should contact the configured update server and report that the installed version is current. When the server offers a newer version, it should download and unpack the update package into the knb web root, show "Updates Successful!", and record the update in sysconf. Later checks should say the version has been updated already. The licence key pages must keep behaving as they do now.

Right now update_m.cfm cannot reach any update service. The existing test calls installAndStart, requests the page, and accepts a 500 response containing "could not call the web service". It also accepts that no sysconf row has updated = 1. I want the real flow to run. The remote host comes from the "remotehost" system property, which the test points at the local test server's port. The version on offer probably comes from the "updatever" property, which the stub answers with. That lets me drive the whole exchange without any outside network access. Which server-side pieces take part, and how the stub reads updatever, still needs a look in the other files.

With no newer version offered, the page must say "Your version of Knowledge NoteBook is current." With 9.6 offered, it should fetch webroot/dev/updates_4mac.zip from the host and extract it into webroot/knb. It then shows "Updates Successful!" and sets updated = 1 in sysconf. A later check must then say "Your version of Knowledge NoteBook has been updated already." instead of downloading again. The test has to clear the updatever property afterwards so it does not leak into other tests.

The test should install with a copy ID and load index.cfm first so the session and config exist. It then checks the current-version message and builds a small zip holding a whatsnew.txt with the text "9.6". After updating, it asserts that the extracted file contains exactly "9.6" and that exactly one sysconf row has updated = 1. It also checks the already-updated message. Finally it confirms that the key request page keeps redirecting with the copy ID, as before, and that prun and paug stay FALSE. That way the update work cannot change the licence state.